The receivable-plan service offers no way to find plans that were due to be invoiced last month or earlier and still are not fully collected. It also cannot partially update a plan's collected amount, status and date by id. A batch job needs both, so overdue receivables can be reconciled against actual payments.

Right now ConReceivablePlanService has only the usual CRUD-style operations and a few queries such as findConNodeByConId and queryAppMyHandlNum. Nothing returns the outstanding plans, and nothing lets me write back just the collection fields without the full update path that loads the entity, copies it and saves it. The caller will probably loop over many plans, so I want a thin partial update delegated to conReceivablePlanDAO.updateReceivablePlan, marked @Transactional with rollbackFor Exception. I also want a flush() so that pending changes reach the database before the batch continues.

For the query I pass LocalDate.now().withDayOfMonth(1) to findByExpectReceDate, meaning the first day of the current month. The DAO still needs a look to confirm it treats that date as an exclusive upper bound and filters out plans that are fully received. The DAO methods and the interface declarations have to be added together. A test should check that a plan dated on the first of the current month is excluded, that the partial update leaves other fields untouched, and that the changes are visible after flush.